The leave-tab prompt choice in the bill screen reads backwards. It shows the empty-tab prompt when the order "has order users and has balance", which contradicts itself. The behaviour itself is right. The condition names and the comment should say what they actually mean, so nobody "fixes" working logic.

Today `handleLeaveTab` reads `presenter.hasOrderUsers` and `presenter.hasBalance` from the contract's default getters, which return `canConfirmOrder()` and `canCheckOut()`. When both are true it shows `showEmptyLeaveTabPrompt`. When only the balance flag is true it shows `showLeaveTabPrompt`. Anything else gets `showSecondaryLeavePrompt`. The prompt names tell me the first getter really signals an empty order and the second signals a tab order. The labels, not the results, are what's wrong.

One option is to flip the conditions to match the current names, but that would change which prompt users see, and the current prompts are the wanted ones. So I'm renaming the properties to `isOrderEmpty` and `isTabOrder` over the same underlying calls. I'm keeping the three-way `when` exactly as it is and rewording the KDoc to match. Any other users of the old property names in the project still need a look and must move to the new names. A test should pin the mapping: empty tab gives the empty prompt, a non-empty tab gives the balance prompt, and a non-tab gives the secondary prompt.